The incident overview's payload section no longer lines up with the shared UI components and analytics. The label-and-value rows and the payload navigation button still pass the old parameter names, and the tap event still uses an old incident-detail event name. Please bring the section in line with the current component parameters and the alerts-prefixed analytics naming so that it compiles and reports consistently.

Today IncidentOverviewPayloadSection draws five DetailLabelAndValueText rows: Type, Account, Condition type, Condition and Policy. Each passes its caption as `text`, and a missing field becomes an empty string. After the rows comes a NavigateButton titled "View incident payload", whose accessibility string goes through `contentDescription`. On click it logs AnalyticsEvent.INCIDENT_DETAIL_PAYLOAD_CLICKED along with the incident id. The shared components now name these parameters `label`. That is clear from the sibling call sites in the config card and the entity button, which move to `label` for NavigateButton. So this file has to follow.

The analytics event should be ALERTS_INCIDENT_DETAIL_VIEW_PAYLOAD_CLICKED, which matches how the NRQL modifier moves to ALERTS_INCIDENT_DETAIL_NRQL_CLICKED. I'll keep the argument values, the orEmpty fallbacks and the attribute map exactly as they are. Only the names change, so behaviour stays the same. That includes the tap with no accumulations, which only logs and never calls onViewPayload. I still need to check that AnalyticsEvent actually defines the new constant. I also need to check whether the old one is still referenced anywhere before anyone drops it. A test should confirm three things: the five rows render with empty values for null fields, the button's accessibility label equals its title, and a tap logs the new event with incidentId. It should also confirm that onViewPayload is invoked only when accumulations exist.